Context helpers are currently called through a ContextExt holder, as in ContextExt.dpToPx(context, 100f) or ContextExt.hideKeyboard(it). This reads awkwardly, and its style differs from the other top-level context extensions in the same package. Call sites across the library should call these helpers directly on the context receiver, without changing behavior.

Today FabDownView reaches through ContextExt twice. It calls ContextExt.dpToPxInt(context, 2f) for the stroke width of the background it builds with DrawableBuilder, and ContextExt.dpToPx(recyclerView.context, 100f) for the scroll threshold in attachWithRecyclerView. The same holder is used in other files, for example in SyneVikMainActivity and HcChatFragment. The extensions file already holds plain top-level extensions such as isActivityAlive, so the holder is the odd one out. I want one style: receiver-based Context extensions, with the import of ContextExt dropped everywhere.

For this file, the stroke call becomes context.dpToPx(2f). The old name dpToPxInt suggests that call wanted an int, so I probably need to check that the float overload of dpToPx returns an Int. The threshold becomes recyclerView.context.dpToPx(100f), and ScrollValueListener must still accept whatever type that returns.

Other call sites pass whole-number dp values, so I am adding an Int overload that forwards to the float one. Other helpers need receiver forms as well: setStatusBarColor, hideKeyboard, openUrl, and a storage-permission check. A test should pin down that these conversions give the same pixel values as before.